The image helper exposes several overlapping loaders: loadCircleResource, loadImageUnbounded, loadImageCached and preloadImage. Callers pick among them almost at random, which makes image loading hard to follow. Every caller, including the society rank list's first-place badge, should use one consistent set of helper names.

In the society detail adapter, when viewData.rank == 1, the row shows ivRankEmpty, hides tvRankEmpty and loads R.drawable.sociaty_rank_top1 through ImageUtils.loadCircleResource. The name suggests circular handling, which seems odd for a rank badge. The other helpers are inconsistent in the same way. The plan folds them into a smaller set: loadImageResource for drawable ids, requestImage for URLs (including the width and height form) and imagePreload for warming the cache. Keeping the old names as aliases would leave the same confusion in place, so I move every call site instead.

This adapter needs only the one call changed. The visibility toggles and the else branch for other ranks stay as they are. Other adapters and views need the same renames, and any remaining references to the old names still need a search across the project. A test should check that a rank-1 item shows ivRankEmpty with the top1 drawable and hides tvRankEmpty, and that other ranks still show the number text.